The sub-calendar switch listener no longer lines up with the code around it. It refers to a holder view and a background task class under names that the rest of the project has moved away from. It should use the current names so it builds again and keeps toggling the row's view.

Right now onCheckedChanged sets holder.checkedView to VISIBLE or GONE based on isChecked. It then hands owner, holder and isChecked to a CheckedStateTask on a new single-thread executor. Related classes are being moved to their current field names, such as bottomStrip, saveButton and titleEdit in the memo listeners. The holder's view is probably now subCalendarList, and the background work probably lives in a class I'm calling DeferredItemUpdate, with the same constructor arguments. I'll point the listener at those names rather than add aliases in the holder. Aliases would keep two names alive for one thing.

The behaviour should not change: the same visibility ternary, the same order, and the same executor-per-toggle call. I'll also update the header comment so it names the new task class. I still need to check that DeferredItemUpdate takes (owner, holder, isChecked) and implements Runnable. I also need to check that the holder field really is the view this switch is meant to show and hide. A test should confirm that checking shows the view, that unchecking hides it, and that the task receives the same isChecked value.